The entry classes that are saved to the chat database use names that no longer describe their contents. The same constructor position is called text in one overload, label in another and id in a subclass. The style classes are called script, the colour is called group or status, and the sound is called faces or extraData. The comments on the database format repeat the old names. This makes the serialisation and the constructors hard to read and easy to call wrongly. Please give the parameters, fields and comments consistent, meaningful names. The stored format and behaviour must stay exactly as they are.

PersistentEntry has many overloaded constructors, and they disagree about what each position means. The leading String parameters are named text and st in one overload, label and source in another, and the int is i in one place and level in another. The String that is really the message text is called lang or status. The stored fields have the same problem. toDbString writes script, group, code, extraInfo and extraData. fromDbString reads the same slots back into locals called script, status, code, proverb and faces. store() inserts under elementId. Nothing in these names tells a reader that slot 2 holds style classes, slot 3 a colour, slot 4 a second integer colour and slot 6 a sound reference. EntryRequest plays split[6] as an audio clip, which confirms what that slot holds.

My aim is one vocabulary across the whole hierarchy: userId, chatId, status, text, remote, styleClasses, color, color2, sound, extraInfo and action, in that order. I could leave the fields alone and only add comments. But the confusion sits in the parameter names that every subclass and EntryFactory pass through, so comments would drift again. The rename has to cover ScriptEntry's fields and constructors, EntryRequest, SceneRequest, EntryFactory, and probably every subclass that fromDbString builds, such as ImageEntry, SpeechEntry and AddAudiBloEntry. I still need to check each of those for its own use of the old names. The rename is mechanical. No argument may change position; only its name changes.

The serialised format is the part I must not disturb, because rows already exist in the database. toDbString keeps the same seven fields in the same order, each followed by the \u001d separator: type, text, styleClasses, color, color2, extraInfo, sound. fromDbString reads them back from the same indexes. Slot 7 stays the subclass field, such as the file path, voice id, the former eKey (now ids) or the scene name. Slot 8 stays the second subclass field for types 21 and 26. I will rewrite the comments on both methods to use the new names, and the worked example "2|a|b|c|7|p|f|" stays valid as it is.

A few details need care while renaming. In case 1, EntryRequest's constructor takes sound before extraInfo, and the old call passed faces then proverb, so the new call passes sound then extraInfo. In case 26, SceneRequest takes no chatId and passes null for it to its superclass. The old call passed label, level and text, and the new call passes userId, status and text. For type 21, split[7] is still the voice id and split[8] is still the second integer. A blank sound field still becomes null rather than an empty string. A non-numeric type still returns null, as does an unknown type. In store(), userId is passed as both of the first two arguments to insertMessage, exactly as elementId was. insertGroupChat and the contact lookup use the same id, and each follow-up step still catches and logs its own exception.

Because parameter types repeat, for example several Strings in a row, the compiler will not catch two swapped names. I will review each super call against the new superclass signature rather than rely on the build. This is most important for the overloads that take (String, Date, ...) versus (Date, String, ...), and for the chain from EntryRequest to PersistentEntry to ScriptEntry.

A test should pin down that behaviour did not change. It should cover a round trip through toDbString and fromDbString for types 1, 2, 18, 19, 20, 21, 23, 24, 25 and 26, checking that text, style classes, color, color2, extra info and sound come back in the right fields. It should also check that a blank sound yields null, that a non-numeric or unknown type yields null, and that a string written before the rename parses to the same values afterwards.